ASPlaybackView leaks native Surface objects. Each time the SurfaceTexture is created again, a new Surface replaces the old one without the old one being freed. The last Surface also stays alive after the view is released. Repeated playback sessions should not pile up these resources.

In the onCreated callback for the SurfaceTexture, the view builds a new Surface and stores it in the surface field. The field is kept so that setASPlaybackListener can hand the surface to a listener registered later. If onCreated runs more than once, the earlier Surface is simply overwritten and never released. The release path frees eyetracking and clears mOnSurfaceReadyListener, but it leaves surface alone, so the Surface outlives the view. A Surface holds a native buffer queue connection, so dropping the reference is not enough to free it.

The smallest fix is to release any existing surface before assigning the new one in onCreated. In the release method I also release surface and set it to null, placed after the eyetracking teardown. Nulling the field keeps a second release call from touching a freed Surface. It also makes the null check in onCreated behave correctly if the view is reused. I should still check that no listener keeps using a Surface it was handed earlier after a re-creation, since that object would now be invalid. A test should recreate the texture twice and then release the view, and confirm that each prior Surface is released and that the field ends up null.